The cloud upload test reaches the upload screen through a menu entry ("上传书籍") that the test itself injects into the web menu server. That is a door no real user has. A user uploads books from the cloud books screen's toolbar button. So the test passes even if that button is broken, and it does not cover the path people actually take. The test should open the cloud books screen, press its upload button, pick the two shelf books, and then see the uploaded books listed back on the same cloud screen.

Right now twoShelfBooksAreUploadedAndListed starts the web menu server with a made-up entry that maps "上传书籍" to YunUploadBooks, then taps it from the main screen's menu. Only after the upload does it open Activity_BaiduYunSearch, to check that the disk lists the files. So the upload screen gets entered by a route the test invented, and the cloud screen's own upload button, toolbar_right_btn, is never exercised. Other tests alongside this one are being reworked the same way, for example the lock settings now entered through the menu's "软件加锁" row. The aim is to drive features through the controls users touch.

I'll start the server plainly with AppRunner.startServer(), with no injected entry. Then I open the cloud books via CloudScreens.openCloudBooks() right after the main screen starts, press toolbar_right_btn, and follow to YunUploadBooks. The rest of the flow doesn't change: two items, select all, upload, byte-for-byte comparison of the disk files. Because the cloud activity is now opened before the upload, I keep that same instance. I don't open a fresh one afterwards. To refresh the listing I click search_iv with an empty query and wait until cloud.tasks is non-empty.

One thing to check is that an empty search really re-lists the whole disk, and that returning from the upload screen doesn't leave the cloud activity in a state where the search is ignored. The header comment should say the test now covers the cloud books' upload button. Any WebMenu and MainSlidingActivity imports that are no longer used should probably go.